The playlist screen's results subtitle can crash with a NullPointerException when the result count has not been set yet. It happens when the boxed count is null while the binding runs. The subtitle should render without crashing in that state, and counts such as 1 and 5 should still get the right plural wording.

In the binding for PlaylistScreenBinding, the subtitle text comes from getQuantityString with resource 2131886082. The quantity argument is viewModelResultCountGetValue.intValue(), so if the LiveData or observable holding the count has not emitted yet, the boxed value is null and intValue() throws. That happens both in the standalone call and in the assignment to the subtitle field. The other data-binding expressions already guard boxed values, so I'll use the existing safeUnbox helper for the quantity. It returns 0 for null instead of throwing, so a null count selects the plural form for 0.

I'm leaving the boxed value as the format argument. A null there is formatted as text rather than dereferenced, so it won't crash. I'll reword the nearby comment to match. A test should bind with a null count and check that nothing throws, and confirm that counts 1 and 5 still pick their plural forms.